When a blog list load fails or returns something unusable, the screen hides the whole list and shows the empty view, even if posts from earlier pages were already loaded. The user loses what they were reading and gets no sign that it was a network problem. A pull-to-refresh also leaves the old page request running, so its late answer can land on the fresh list. A request that finishes after the fragment is gone can still touch the UI. What I want: a load error shows a network error message but keeps rows already loaded, and a request that is replaced or abandoned has no effect.

Right now the load method creates a local Call for the page and enqueues it, and nothing keeps hold of it. In onResponse, any exception lands in a catch that makes emptyView visible and hides recyclerView. That covers a null body, malformed JSON and a missing list. The refresh runnable, posted through a handler delay, resets page to 1, sets loading, calls setupList and reloads. Nothing stops the previous request, though. If page 2 is still in flight, its response can still arrive. onDestroy only unregisters from the EventBus.

I plan to keep the latest request in a field, `call`. The refresh cancels it before resetting page, and onDestroy cancels it when it is non-null. I considered a generation counter that the callbacks check. Retrofit already offers cancellation, though, and a cancelled call goes to onFailure, so checking call.isCanceled() there and returning is enough. It also keeps the failure path from showing a toast for a cancellation we asked for. The catch in onResponse changes too. It shows the network_error2 toast, the same string the failure path probably uses, and it switches to the empty view only when posts.size() is 0. That way a bad page 3 no longer wipes out pages 1 and 2.

There are some edge cases. The refresh runs after a delay, so the fragment may already be detached by then. I guard the runnable with isAdded(). I call call.cancel() in the refresh without a null check. I'm assuming a load has always been started before a refresh can happen, and that deserves a quick check. Cancelling a call that already finished does nothing, so a refresh after a normal load is fine. onResponse does not check for cancellation. The worry there is a response that gets delivered after cancel(). Retrofit should route a cancelled call to onFailure, but that is worth confirming.

The same pattern goes into TvPostListFragment, PostListFragment and SearchResultActivity. The activity's refresh doesn't get the isAdded guard, since it isn't a fragment. Tests should cover three things. A malformed page after a successful page keeps the rows and shows the toast. A malformed first page shows the empty view. A refresh or destroy during an in-flight request leaves the list untouched and shows no error toast.